The Android UI tests for the tabbed order page each reach into its lists in their own way. Several tests (amend, withdraw, switch account) call a helper that can only reach the first tab. TabbedOrderTest and OrderHistoryTest each keep a private copy of the same pager-walking code for other tabs. I want one shared, tab-aware way for every test to get an order-page list or its rows.

Today AmendDialogTest, WithdrawDialogTest and SwitchAccountTest call Host.openBuy(main, listId) to get the open-buy list and the list header on the order page. That helper is tied to the first tab only. Meanwhile TabbedOrderTest and OrderHistoryTest each define an identical private rows(tab, list). It finds pager_order_new, calls setCurrentItem(tab), runs the host for 300 ms, pulls the fragment from the ViewPagerAdapter, finds the RecyclerView and returns Host.rows on it. Keeping that logic duplicated, plus a narrower openBuy beside it, means any change to how the order pager is built has to be fixed in several places.

I plan to move this into Host. Host.orderList(main, tab, listId) will return the view for that tab and list, and callers can still do getChildAt on list_header for the amend and withdraw buttons. host.orderRows(main, tab, listId) will give the joined row text; it has to be an instance method because it runs the host to let the tab settle. Replacing openBuy calls with orderList(main, 0, …) keeps the three dialog and account tests on tab 0. They still null-check the list inside runUntil, since the fragment view may not exist yet. Then the private rows methods and their ViewPager, RecyclerView and ViewPagerAdapter imports come out of the two tabbed tests. The changed tests should pass unchanged on the same row strings as before, which shows the shared helpers behave like the old code.